The tween accessors and setup code implement and call an interface whose names (e_2, a, b, d_2, i_2) are unreadable. Move them to the named Universal Tween Engine API, so the accessors are clear to maintain and work with the real TweenAccessor, Tween and TweenManager types.

ActorAccessor implements e_2<Actor> through two overrides, a and b. The doc comments show that a reads the current values for a tween type into returnValues and returns the count, and b writes them back from newValues. These are plainly the roles of getValues and setValues in aurelienribon.tweenengine.TweenAccessor. So I switch the import and supertype to TweenAccessor and rename the two overrides. The bodies and their contracts stay as they are: -1 and no writes for a null target or an unknown type, four floats for type 9. A thin adapter over the old interface would keep the unclear names in place, so I'm not doing that.

Vector2Accessor gets the same rename. TweenSetup's registration and update calls move to Tween.registerAccessor and TweenManager.update. The Color registration needs a ColorAccessor whose types 1 and 2 match ActorAccessor's 8 and 9. Any other callers of the old names still need checking. A test should register the accessors and run a short tween for a few types, including 3 and 9. It should check the returned counts and the final values, and that a null target gives -1.